UriPermissionStore carries needless ceremony. Its constructor and observeTreeUris() go through throwaway local variables, and it calls toString() on a string literal before throwing. This is part of a wider cleanup of awkward forms in the codebase. The code should read plainly with behaviour unchanged.

In the constructor, a BehaviorProcessor seeded with getPersistedTreeUris() goes into a local before it is assigned to treeUris. observeTreeUris() stores treeUris.hide() in a local and then returns it. The null branch builds a message by calling toString() on a string literal and only then throws IllegalArgumentException with "Required value was null.". None of these steps adds anything. I want to assign, return and throw directly. The seeding, the hide() call that keeps callers from pushing lists, and the exception type and text all stay the same, so I keep the comments that explain them. A rewrite of the null check is tempting, but its current shape, throwing in one branch and building the TreeUri in the other, is fine as it is.

The same kind of tidying is happening elsewhere. FolderManager drops "isEmpty() ^ true". MediaStorePlaylists renames listIsd to listIds. ExceptionLogger and ErrorFilter lose an unused type parameter. Nothing here should need new tests. Existing tests should still pass: the first emission from observeTreeUris() is the seeded list, and a null item still raises IllegalArgumentException with the same message.